The search-contact-network screen keeps its view wiring, filtering and tracking logic inside the activity, where it can't be reused or tested on its own. That logic should move into small standalone handler classes without changing how the screen behaves or when its dependencies are created.

Today the activity holds `binding`, `mainViewModel` and the injected `TrackingHolder` (`dependencyHolder`) as private properties. A handler class outside the activity therefore can't reach the views, the view model or the tracker. Other screens are already moving their callbacks into handlers that take the activity and read `activity.binding` and its view model. So I am dropping `private` from `binding` and `mainViewModel`. `getMainViewModel()` keeps returning the same delegated instance.

For the tracker, I expose the `Lazy` returned by `inject<TrackingHolder>()` instead of a `by`-delegated property. That lets a handler defer resolution until it actually tracks something, which keeps today's lazy creation. Any place inside the activity that used `dependencyHolder` now has to read `.value`, and I still need to check for those. Tests should confirm the handlers behave as the old inline code did. They should also confirm that the `TrackingHolder` is not resolved before it is first used.